When a customer pays with Trustly, the payment screen does not finish the payment after they come back from Trustly's page. The order result is never picked up, so the checkout looks stuck even though the money has gone through. Returning from a successful Trustly payment should complete the order the same way other payment methods do.

The payment activity launches Trustly's page with request code 1111, but it does nothing with the result when that page closes. Whatever the page reports is dropped, and onDataReceived, the normal path that completes a payment, is never reached. The page can hand back one of two things. It may return the server's reply to the order as a JSON string in "trustly_order_info". Or it may return only the paid cart's id in "trustly_pay_cart_id", in which case the server has to be asked for the order placed from that cart.

I'll override onActivityResult and ignore anything that is not request 1111 with RESULT_OK and non-null data. If the order info is there, I parse it and pass it to onDataReceived with the current paymentMethod. Otherwise I call ApiClient.checkOrder with the cart id, which probably needs adding or extending. The server reports a paid cart as a duplicate order, so I strip "duplicateOrder" before passing the result on. Errors go to onStatusReceived, and JSON parse failures are logged through AppLog. A test should cover both extras, the duplicate-order reply, an error reply, and a result with a different request code or a cancelled result. A missing cart id still needs a look.